In the Dagger component, many of the helper methods have names that say nothing true about what they do. A method named `clear()` actually builds a GsonHolder. `injectDownloads` injects a SearchFragment. `injectWidget` injects a SongItem, and `injectSettingsActivity` injects a DialogHelper. The same holds for several more. Reading or debugging the injection graph means tracing every call to learn what it really targets. Each of these helpers should be named after the type it builds or injects, and the doc comments that mention them should match. Injection behaviour must stay exactly the same.

Each `inject(...)` override in this class hands off to a public final helper. That helper fills the target's fields through a members injector and returns the target. The helpers that already follow a clear pattern are the ones named after their type, such as `injectEdgePresenter`, `injectMusicTagEditPresenter` and `injectAppInjector`. Many others carry names that point at a different type entirely:

- `injectTrackList` takes a LocalListFragment.
- `injectAlbumScreen` takes a LocalTypeDetailsFragment.
- `injectArtistScreen` takes a NowPlayingFragment.
- `injectSearch` takes an EqualizerFragment.
- `injectNowPlaying` takes a MoreOptionsFragment.
- `injectImportScreen` takes a SongSelectFragment.
- `injectBootReceiver` takes a PlaylistSongsFragment.
- `injectService` takes a SongListPresenter.

Worst of all, `clear()` builds and returns a new GsonHolder, which is the opposite of what its name says. Why the names ended up this way is unclear. The effect is plain, though: anyone trying to follow the graph is misled at every hop.

I will rename each of these helpers after the type it handles, in the form inject plus the simple class name. SearchFragment, LocalListFragment, LocalTypeDetailsFragment, NowPlayingFragment, EqualizerFragment, MoreOptionsFragment, SongSelectFragment, PlaylistSongsFragment, SongItem and DialogHelper all follow that rule. `clear()` becomes `provideGsonHolder()` to match the other provide-style factories.

The SongListPresenter helper is the one spot where the simple type name is a poor fit. The object it injects comes from LocalMusicPresenterFactory in `provideAlbumStore`, so I name it `injectLocalMusicPresenter`. That ties it to where the instance comes from. A generic name could also be confused with other presenter types.

An alternative would be to leave the names alone and add doc comments explaining each one. That keeps the misleading name at every call site, which is exactly where a reader gets confused, so a rename is better. I am also deliberately not restructuring anything. The bodies, the order of the injector calls, and which dependencies are new per call versus taken from a stored provider all stay exactly as they are. That keeps the change purely about names.

I am also leaving the other provide-style methods alone. `provideAlbumStore`, `provideCacheManager` and `provideArtworkLoader` are poorly named too, but renaming them would spread into many more bodies. They deserve their own change.

Every caller has to move with the rename. The `inject(...)` overrides are the obvious ones. There are also the body of `provideAlbumStore` and `injectAppInjector`, which calls `clear()` today. The doc comments need the same care. The one above `injectAppInjector` describes `clear()`. The one above the MoreOptionsFragment helper says "Same three-step pattern as injectAlbumScreen". Both must name the new methods or they become wrong in a new way. I will rewrap that second comment so its lines stay a sensible length.

These helpers are public, so I still need to search the whole project for outside callers, including tests or reflection by name. I expect none, but I should confirm.

Before choosing the new names, I must check that none of them is already taken in this class. A clash between, say, a new `provideGsonHolder` and an existing one could compile as an overload or fail outright. Among the new names, only `injectLocalMusicPresenter` takes a presenter. The rest take distinct fragment or view types, so collisions among the new names themselves should not arise.

Testing should show that nothing changes in behaviour. Each `inject(...)` entry point should still populate the same fields on its target. A GsonHolder should still be built fresh for each AppInjector, and the SpotifyApis should still come from `secondApiProvider`. Per-call instances such as TextValidator should still not be shared between targets. A clean compile covers the missed-call-site risk. A few existing injection tests, if present, should pass unchanged.